The player's accessors have their names swapped: getPosition() returns the track length and getDuration() returns the current playback position. Every caller has to remember the inversion, and comments have to explain it. The names should match what each call returns, and playback display should behave exactly as it does now.

In this activity, onPlayingChanged holds the progress at 0 when mixPlayer.getDuration() is 0. The comment calls that "no duration", but under the current naming the call actually reads the live position. The re-sync after new durations arrive passes mixPlayer.getPosition() and then getDuration() to onProgress, whose parameter order is (duration, position). That comes out correct only because the names are inverted. Once AudioPlayer's getDuration returns the length and getPosition returns the position, both calls here have to switch accessors so the values reaching onPlayingChanged and onProgress stay the same. The check becomes getPosition() == 0, with a comment that says position 0. The re-sync becomes onProgress(getDuration(), getPosition()).

I'm fixing the names at the source rather than adding clearer wrapper methods, because wrappers would keep the misleading originals in use. The cost is that every caller of both methods on AudioPlayer, PlaybackProgressHandler and the controllers must flip together, or values silently trade places. A test should pin that the progress is held at 0 when the position is 0 and the user is not dragging. It should also pin that onProgress gets the length first and the position second after the re-sync.